The details screen's image-with-progress row binding doesn't fit with the rest of the code. It overrides the data-binding base class through methods with unclear one-letter names and a constructor parameter type nobody recognises. It also takes a click action type that the other details bindings, such as the trailer row, no longer use. It should plug into the standard data-binding lifecycle and accept the same click action as the rest of the screen, so it builds next to those bindings and a tap still runs the action.

Right now ImageProgressBindingImpl extends ImageEntryBinding and implements the click-callback interface. It overrides the ViewDataBinding machinery through names I can't map to anything: l() runs the bindings, o() reports pending bindings, p() marks everything dirty, s() asks for a rebind, and g() is called from the setters. The constructor takes a parameter typed androidx.databinding.c_2 and maps views with ViewDataBinding.r(...). None of these line up with the data-binding API that the base class and the other bindings are written against. Even the comments have to say "the bit p() sets". The click action is typed as actions.Action, and ClickCallbackImpl comes from a callbacks package.

Most of the cause is outside this class. ImageEntryBinding now declares clickAction and the abstract setClickAction with callbacks.UnlockAction. GameDetailsBinding2 implements ClickCallbackImpl.ClickCallback from app.callback, so that is where the callback type lives now. The new trailer row binding and VideoClickAction also use UnlockAction. This implementation has to follow suit, or it stops satisfying its own abstract parent.

I'll use the real lifecycle names and not keep the short ones as thin wrappers. The class's job is to override the base hooks, and a wrapper would leave two names for each hook. So the constructor takes DataBindingComponent and maps views with mapBindings. The method that runs the bindings becomes executeBindings, made protected to match the base declaration. o() becomes hasPendingBindings, p() becomes invalidateAll, s() becomes requestRebind, and the setters call notifyChange before super.requestRebind(). The comments that mention p() should name invalidateAll instead, because one of them explains why the ClickCallbackImpl(this, 1) handler is built before the first full rebind.

The dirty-flag logic has to stay exactly as it is: 1 for the click action, 2 for the image URL, 4 for a full rebind. invalidateAll still sets the flags to 4, and executeBindings still loads the image through ViewUtils.loadImageWithProgress only when the 0x6 mask matches. That means either a URL change or a full rebind reloads the image, and a click-action change by itself does not. The order in the constructor matters too: the handler must exist before invalidateAll, or the first rebind would attach nothing. In onClick, the click action is read into a local, and when it's null a tap does nothing. That null guard has to survive the type change.

Besides the base class, I need to check every call site of setClickAction on this binding. Each one now has to pass an UnlockAction. Any remaining code that builds an actions.Action for this row probably needs to move over, and the same goes for leftover imports of ClickCallbackImpl from its old package. If the abstract parent or any caller still uses the old names, the build will show it.

A test should build the binding on a small inflated layout. After construction, hasPendingBindings should be true. Running the bindings once should clear it. Setting an image URL should trigger a load into the image view and progress bar. Setting only a click action should set flag 1 and must not reload the image. A tap on the root with no action set should be harmless. A tap with a recording UnlockAction should probably run that action exactly once.